The video listener that reports markSafe results no longer builds against the current callback contract or JSON helper. The other response listeners use onStart and onSuccess and the common JsonUtils. This one should match them, so the project compiles and the server's "msg" toast still shows.

VideoJsonResponseListener implements Callbacks.ResponseCallback<JSONObject> with an empty onFinish and an onResponse. The onResponse pulls "msg" through JsonUtils from melnodex.lib.core.utils and shows it with CustomToast.showShort, only printing a JSONException. The sibling listeners, such as JsonResponseListener, FeedResponseListener and the follow callbacks, now implement onStart and onSuccess. So ResponseCallback probably declares only those two now, and this class no longer satisfies it. The JsonUtils import also has to point at common.base.util.json.JsonUtils, as JsonResponseListener's does.

I rename the methods instead of keeping the old ones beside the new. Old names would not be overrides and would never be called. onStart stays empty, as onFinish was, and onSuccess keeps the toast body and the JSONException handling as they are. I still need to check that the new JsonUtils.getString has the same signature and still throws JSONException. A test should confirm that a response with "msg" shows that text, and that one without it only prints the error.